Package lookups on the behavioral dictionary are broken. Asking for a package by name throws a ClassCastException whenever the name belongs to a method or function package rather than a procedure package. Asking by UUID only works if the UUID happens to equal a package name. Both lookups should return any registered package, or null, so the behavioral read-back of a built dictionary works.

Today getPackageByName casts whatever it finds in allPackagesByName to PLMDictionaryProcedurePackage. That map holds procedure, method and function packages together, so a method or function package name throws ClassCastException, as the existing doc comment admits. getPackageByUuid is worse: it calls get on the same name-keyed map with the uuid, so it only finds something by coincidence. I'll widen both return types to EmofPackage, the common type the three kinds probably share. I won't add a separate per-kind map or do instanceof filtering, because callers need the package whatever its kind.

For the UUID lookup I'll scan the map's values and compare each package's "uuid" property, read as a PLMDictionaryStringValue, skipping packages with no value. That makes it linear, which is fine for the few packages involved. Callers that relied on the procedure-package return type still need a look and may need their own casts. A test should check that a method or function package comes back by name without throwing, that a package is found by its real UUID, and that unknown names and UUIDs give null.